Our binding classes look up child views through a nonstandard resource holder, R.ViewIds. A few classes also borrow IDs from the Facebook SDK's R class instead of our own. The app's view IDs should come from the standard R.id class that the build generates for our layouts. Otherwise the bindings can fail to compile or resolve the wrong view, and a missing view may not be reported under the ID we expect. FabPulseBinding is one of the affected classes.

In FabPulseBinding.bind, the missingId block assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById. That covers fab_look_up, fab_marginBottom, fab_marginTop, fab_writer, pulse_view, shadow_mask, space and tutorial_miki. If any lookup returns null, it breaks out to the throw that follows. The lookup logic is fine. The trouble is the holder the IDs come from. R.ViewIds is not the usual generated holder for view IDs, so I point every lookup at R.id.* and keep the same names. I leave the order, the null checks and the break-to-throw flow alone. Because id always holds the last ID tried, the error still names the first missing view.

I want to fix the reference rather than add a mapping shim. A shim would keep the odd holder alive and hide mismatches. The same replacement has to go into the other bindings as well: ToolbarBinding, ListToolbarBinding, IngredientItemBinding, and the sViewsWithIds tables in GoalSettingBinding and PhotoPreviewBinding. In PremiumPromoBinding and RecipeMenuDataBinding, the Facebook SDK IDs for image and content should move to our own R.id. For that to work, those IDs probably need to exist in our layouts, which still needs a check. A test should inflate each layout, call bind, and confirm it succeeds. It should also remove one child and confirm the exception names that child's ID.